Moving a scroll bar with setPosition leaves its thumb behind. The linked components shift with the bar, but the thumb stays at its old Y. On the next update the bar then reads a different scroll amount, and the content jumps. Moving the bar by setPosition should carry the thumb along, as setY already does, so that the scroll amount is kept.

In ScrollBar, the method that moves the bar vertically works out a yDiff and adds it to every entry in linkedComponents, then returns this. It never touches scrollButton. If the thumb stays put while the bar moves, the thumb's offset inside the track changes. The scroll amount is probably derived from that offset on update, so the next frame sees a different amount and moves the linked content again. The existing test covers setY and expects the thumb to move by the same difference, so I think the gap is in the setPosition path. Shifting scrollButton by the same yDiff inside that loop's method is the smallest fix. It also matches how linked components are already handled, and I avoid recomputing the thumb from the scroll amount, which could round.

The test continues from the setY case. It calls setPosition(700, 200), which is another 50 down. It then expects the thumb at thumb + 100 and the linked component at 50 - scroll + 100. After an update with the current mouse position, it expects the scroll amount to be unchanged and the linked component not to have drifted.